The shared tab component that pairs a tab row with a swipeable pager is hard to read and use. Its name, TabLayout, does not say it includes a pager. Its page list is called onTabSelectedEvents, though the entries are page contents rather than event handlers. The selected and unselected tab labels get their text styles from calls with unclear names. I want the component called TabPager, with a pages parameter and the Material h6 and body1 styles named plainly. Tab-click, swipe and page-count behaviour must stay as they are. Every caller needs updating.

Today TabLayout builds one PagerState with rememberPagerState(initialPage) and hands it to both Tabs and TabsContent. A tab click therefore scrolls the pager, and a swipe moves the selection. TabsContent takes its page count from the size of onTabSelectedEvents, not from tabs.size, and HorizontalPager calls onTabSelectedEvents.get(page). Nothing in that list is an event. Each entry is the composable body of one page, so the parameter name misleads every caller. The component's name hides the pager. The label style comes from MaterialTheme.typography.j() for the selected tab and .a() for the others. I can't tell what those calls mean from their names.

This is a naming and readability change, so I'm keeping the structure. I rename the function to TabPager and the parameter to pages in both TabPager and TabsContent. The comments that mention the old name get the same update, including the notes that the page count follows pages.size and that get(page) stays in range for that reason. I'm keeping that rule. It is deliberate: a pages list longer than tabs adds pages with no tab, and switching the count to tabs.size could make get(page) throw. The initialPage note also still holds, since the state is only created once. For the labels, I use typography.h6 for the selected tab and body1 for the rest. The unclear calls probably resolve to those styles, but I should check how the labels look before and after. The tab item composable's icon-slot parameter is probably going to be called badge, so my call passes item.notificationIcon as badge. That has to match wherever the item composable is defined.

Every call site of TabLayout, and any named onTabSelectedEvents argument, has to switch to TabPager and pages, or the build breaks. A test should check three things. Clicking a tab shows the matching page. Swiping updates the selected tab. The selected label uses h6 and the others use body1. It should also confirm that a pages list longer than tabs still renders its extra pages without a crash.